The shipping screen only works as a checkout step. When a customer picks "add address" or "edit address" from their saved address list, it opens prefilled with whatever address is around. Saving then goes through the checkout flow instead of updating the customer's address book. Choosing pickup in store just dumps the shop's raw checkout web page on screen, with no way to pick a store. Shops that only sell to signed-in customers also let guests continue. The screen should handle creating and editing saved addresses, list the pickup locations to choose from, and send guests to log in where the shop requires it.

Today the fragment fills its form from the application's selected address, or else from the checkout's shipping address. The continue button calls validateAndContinue. That call demands the e-mail plus every field except phone, and then saveShippingAddress builds an AddressInput inline and sends it as the checkout's address mutation. Picking the "pickup" method hides the form, shows the bare webView and loads the checkout's webUrl. Nothing in the fragment knows why it was opened. An edit from the address list and a new address from the same list both end up changing the checkout, and a new address even arrives prefilled with the selected one.

The screen needs to know what it is for. The host activity already carries a "from" extra, so I read it in onAttach into a small ShippingRequest type holding "addressCreate", "addressEdit" or "checkout". In the same place I keep the activity as a CommonCheckoutActivity and read whether the shop's settings in ProfileStore require login. The cast throws if this fragment is ever hosted elsewhere, which the progress-overlay runnables already assume anyway. For "addressCreate" the form starts empty. For "addressEdit" I remember the selected address, because its id is what the update has to target. Otherwise the form falls back through the selected address, then a new application-level shippingAddress, then the checkout's own address.

Building the AddressInput moves into its own function, so the checkout mutation and the customer-address paths share one source of the form's values. Validation becomes a check that can skip the e-mail, since a saved customer address has no e-mail field. When the check fails it also runs SwitchRunnable kind 3, which undoes the busy state: button enabled again, progress overlay hidden. Without that, a rejected form would leave the screen stuck. I also add updateCustomerAddress and createCustomerAddress. Both renew the access token first, because a stale token would make the customer mutation fail, then hand the result to ShippingRequestRunnable or ShippingResultListener together with the refreshed token. A guest creating an address goes through the checkout path with "addressCreate". openLogin sends a guest to the login screen and carries "from" so the login can return here. The continue button now goes through ActivityClickListener2, so I need to check that its kind 2 chooses among these paths as intended.

For pickup I want a real chooser, not the raw page. The form is hidden and a RecyclerView with the new LocalPickUpAdapter shows the shop's delivery options, fetched through CheckoutApi.fetchDeliveryOptions. That answer comes back off the main thread, so LocalPickupRunnable and the busy-state reset are posted with runOnUiThread, through `activity?` in case the fragment has already gone. selectShippingMethod still loads the webUrl when pickup is chosen. It now keeps the checkout container around the webView hidden and records pickupSelected, so the page only appears after pickup is chosen on it. I enable JavaScript on the webView because the checkout page depends on it.

Other pieces must line up with this. ShippingResultListener reads CommonShippingFragment.REQUEST_CODE and now takes an AddressInput, so I add the constant as 500, the code the rate list already answers with. The busy runnables now use the activity's progressLayout. The application gains shippingAddress, customer and checkoutState fields. handleResult gives the step's answer a single place to clear the busy state and show any message. getSafeContext covers callbacks that land after the fragment is detached.

Tests should cover the form's contents for each request type: empty for create, the selected address for edit, and the fallback chain for checkout. They should check that an empty e-mail blocks the checkout path but not the customer-address path, and that a failed check re-enables the button. Choosing pickup should hide the form, show the location list and keep the checkout container hidden, and tapping a location should mark it as the selected one.